The Picasso callback that puts the blur over the replay-over screen's cover is written against the single-letter names com.squareup.a.m with methods a() and b(). That does not say which is success and which is error. It should use Picasso's real Callback type and method names, so it can be read and stays consistent with the app's other Picasso callbacks.

ReplayOverBlurCallback implements com.squareup.a.m. It overrides a() to call activity.blurringView.setBlurredView(activity.coverImage), and leaves b() empty. Going by the class comment, which says the blur is set after a successful callback, a() is the success path and b() is the error path. BlurCoverCallback's comment, which says a() lays a blurring view over the loaded cover image, points the same way. Other callbacks in this package and in util are moving to real names at the same time: the Picasso callbacks to com.squareup.picasso.Callback with onSuccess/onError, and the QQ listeners to IUiListener. This class has to follow, or it will implement a type the project no longer uses, and it probably will not compile.

The fix is to implement com.squareup.picasso.Callback by its full name, as the class already does for the old type, and to rename a() to onSuccess() and b() to onError(). The bodies stay exactly the same. The error path still does nothing, so no blur source is set when the cover fails to load. I should check that the place that passes this callback to Picasso's into() still compiles. A test would confirm that onSuccess sets coverImage as the blurred view, and that onError leaves blurringView alone.